The comments in the recipe generator point to other recipes by line number: "line 95", "line 284", "line 1802" and so on. These numbers no longer match the file. For example, a comment placed well after line 284 says the insulated wall is "at line 284", yet that recipe actually comes after the comment. Anyone reading a cross-reference is sent to the wrong recipe. Each comment should instead identify the recipe it means in a way that stays correct when recipes are added or moved. No recipe may change.

Right now the comments in `method_10419` tie recipes together by absolute line number. The class Javadoc says "lines 95, 139 and 148 show the explicit form". The CONE_CRATE comment points to "line 144" for the reverse recipe. The PINE_NUTS_BAG comment points to "line 148". Every wood section's insulated wall comments name the plain wall, and the stripped wall or the stripped twin, by line. The colored brick pattern comment says W is the brick item "from line 162". The white dripstone comments cite 1802, 1810 and 1815.

These numbers have drifted well away from the code. The log wall comment sits near line 361 and calls the wall "the required ingredient of the insulated wall at line 284". The insulated wall recipe, though, comes a few dozen lines later in the same section. The second PINE_NUTS comment says the bag was made "at line 76", but the PINE_NUTS_BAG recipe is past line 100. So the cause is simple: every edit above a reference shifts it, and nobody renumbers. In a method of roughly two thousand lines, with 154 near-identical wood recipes, that happens constantly.

I could correct each number to its current value, but that puts the same trap back in place. The next recipe added near the top breaks every reference again. Instead I'll name the target by what it is and where it sits relative to the comment: "the shaped BRICK_MOTIF_DRIPSTONE recipe", "the second PINE_NUTS recipe below", "the PINE_NUTS_BAG recipe", "the stonecutter and PINE_NUTS recipes", "the cooking recipe". The code already gives good handles for this. Each recipe is identified by its output item, its group string or its explicit name passed to `method_36443`. For the two anonymous vanilla-item recipes, the feeding M and the 1 → 1 conversion, I'll describe their position or shape, for example "the M of the second M-over-D recipe" and "the last shapeless conversion below". I'll also keep the numeric facts the comments carry, such as 9 → 1 → 9, 16 mixture, 4 WHITE_BRICKS and 8 slabs, because those come from the recipes themselves rather than from positions.

The edge case to watch is "above" and "below" inside the repeated wood blocks. Each wood has its own plain wall, stripped wall, insulated wall and stripped insulated twin, in that order. So within one section, "the wall recipe above" and "the stripped twin below" always mean the nearest recipe of that wood, and the wood name in each comment, for example CHERRY_LOG_WALL or WARPED_STEM_WALL, removes any doubt. In the top section, "below" for the cooking recipe and the shapeless CONE recipe still holds, because those follow the comments that cite them. I need to check that every relative direction matches the real order. In the chain summary above the smelting call, "the 2×2 grid above" must really precede it, and it does, since the WHITE_BRICKS recipe is earlier.

Rewrapping matters too. Several new phrases are longer than the numbers they replace, so one comment grows by a line. This happens in the white dripstone comment. I'll keep them within the existing wrap width. Nothing else in the project refers to these comments, so this is the only file that changes.

Since only comments change, the test to pin down is that generation output is identical. Running the data generator before and after should yield the same set of recipe JSON files, with the same names, including `cytavik.white_brick_wall.stonecutter`, `cytavik.brick_motif_dripstone.stonecutter` and the ".1"/".2" PINE_NUTS variants. Their contents should match byte for byte. It would also help to grep the file for `line \d+` afterwards, so no absolute reference is left behind.